When more teacher evaluations are loaded by scrolling, the list shows only the newest page and the earlier rows vanish. Loading more should append the new page below the rows already shown, while a fresh load or pull-to-refresh should still start the list over, so users can read every evaluation in order.

Right now `setEvaluationList` builds a new local `ArrayList` on every call. It fills that list with only the current response's `getEduEvaluationUserInfoList()`, wraps it in a new `EvaluationAdapter`, and sets it on `zrcListView`. So each call with a non-empty page replaces whatever was on screen with just that page. The `page` and `hasNextPage` fields suggest paging is meant to be additive, but nothing keeps earlier pages.

I'll make the list a fragment field so it lasts across calls and keep appending to it. It still has to be reset when a load starts over. I'll clear it only when `noFirst` is false, which probably marks a first or refreshed load rather than a load-more; I need to confirm how that flag is set.

The clear goes inside the non-empty branch. That keeps the existing rule that an empty page leaves earlier rows on screen, and it means an empty refresh does not wipe the list. I'll keep rebuilding the adapter for now, since that is the smallest change. A test should load page one and then page two and check that both appear in order, then refresh and check that only the new first page remains.